Several dispatchers call into internal Kotlin standard-library part classes instead of its public entry points. Examples are `CollectionsKt__CollectionsKt.mutableListOf` and a one-letter `ArraysKt___ArraysKt.h` on a `long[]`. These calls tie the code to stdlib internals that are not meant to be called directly, and they hide what the default branch returns. The calls should go through the standard public or documented stdlib functions, and the results callers get must not change.

In `ResultDispatchAction`, case 8 builds a mutable list of three strategies that share one repository: `ToDoDelConditionStrategy`, `ToDoDeleteStrategy` and `ToDoDeleteConflictStrategy`, in that order. It does this through `CollectionsKt__CollectionsKt.mutableListOf`. Every selector above 12 falls to the default branch, which casts the target to `long[]` and calls `ArraysKt___ArraysKt.h`. That name says nothing about what it returns. Sibling dispatchers use the same pattern: `f` for `int[]`, `g` for `double[]`, `i` for `float[]`. So I take these to be the per-primitive array iterators. The clear, stable equivalent is the `iterator(long[])` overload in `kotlin.jvm.internal.ArrayIteratorsKt`. For the list I switch to the `CollectionsKt` facade, which keeps the same `mutableListOf(T[])` shape, so the array argument and element order stay as they are. Keeping the one-letter names and only changing the owner class would not fix the readability problem.

The cast is unchanged, so a target that is not a `long[]` still throws `ClassCastException`. A null array probably fails as it did before, though I should check how the new overload handles null. The imports swap to match. The same migration applies to the other dispatchers, including `toList` via `CollectionsKt` in the dismiss listener, and probably to further files. Tests should pin down two things. Case 8 must return a mutable list of exactly those three strategies in order. The default branch must return an iterator that yields a `long[]`'s elements in order, and one that reports no next element for an empty array.